The major-delivery summary adapter for the alumni page no longer matches the item layout's generated binding or the API of the gradient border layout it styles. It still uses old names for the spacer, count text, divider, and the two bold text views, sets the stroke width and card background gradient through members that no longer fit, and so does not build. Neighbouring files in this feature are being aligned at the same time. The adapter should compile again. The visibility rules, the KYZX and default colour schemes, and the text it shows must stay exactly as they are.

The adapter sets up each view holder once, when it creates it. It hides both border cards and the gap between them, then sets a 2dp stroke on each card. In onCreateViewHolder it picks colours by type. KYZX gets purple text, a purple gradient border and a pale violet-to-white fill. Every other type gets green text, a green border and a pale mint-to-white fill. On bind, if showDeliver is false it hides both cards, the count text and the divider. Otherwise it shows each card based on its own value: averageSalary for the second card, deliverCount for the first. It also shows the count text and divider, and writes the count and a spanned salary string into the two bold text views.

The trouble is naming. The binding fields the adapter reads are spacer, countText, divider, titleText and subtitleText. The layout's ids, as the binding generates them, are space, textView, dividerView, firstBoldTextView and secondBoldTextView. Judging by which value each view receives, titleText maps to firstBoldTextView, which gets the count, and subtitleText maps to secondBoldTextView, which gets the salary span. The border layout also exposes mStrokeWidth as a Kotlin property, not through a setMStrokeWidth call. Its helper takes the fill colours through setNormalColors instead of a gradientColor field.

I could rename the layout ids back to the old names. I'd rather not. That layout and the border widget are probably used elsewhere, and the surrounding files are moving toward the current names too. For example, the fragment now reads binding.recyclerView, and the empty adapter uses onClick. The narrowest fix is to point this adapter at what actually exists and leave the layout and widget untouched. The factory also now constructs this adapter from getAlumniType(), which matches the AlumniType constructor parameter, so the constructor stays as it is.

The behaviour has to survive the rename exactly. The space is visible only when averageSalary is above 0 and deliverCount is above 0. Salary 5000 with count 0 still leaves it hidden, as the comment says. A null model makes both values 0, so it takes the hidden branch. In the showDeliver-false branch the space is not touched. I am only renaming there, not changing logic. I want the title and subtitle colours to land on the same views as before: count text on firstBoldTextView, salary on secondBoldTextView. Swapping them would silently paint the wrong view. I also update the KDoc and inline comments that say "spacer" so they match the field name.

Two things need a check before I trust the swap. First, assigning mStrokeWidth must trigger the same invalidation the old setter did, so the 2dp stroke actually draws. Second, helper.setNormalColors must apply the two-stop fill in the normal state, the way the old gradientColor assignment did. If setNormalColors only stores colours without refreshing the background, the cards could render without their tint. The setColors calls for the border gradient stay as they are.

For tests, I want a bind with showDeliver false to leave both cards, textView and dividerView gone. With averageSalary 5000 and deliverCount 0, the first card should be gone and the space hidden. With both values positive, both cards and the space should be visible, firstBoldTextView should show the count as text, and secondBoldTextView should hold the salary span. A KYZX adapter should give both bold text views the purple colour and any other type the green one. A layout or screenshot check should confirm the border stroke and the fills still render.